The reading screen's permission request compares raw numbers. It checks the API level against a bare 23 and compares permission results against a bare 0, and a comment is needed to explain that 0 means granted. Setup also builds a Gson object that is never used, so the import is dead weight. The aim is for this code to say what it means through the platform's named constants, with no unused object or import left behind. Behaviour must stay the same. Nearby activities that use bare numbers the same way should be tidied to match.

In `requestPermissions`, the code gates on `Build.VERSION.SDK_INT >= 23`. It then checks WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. In that case it asks for a batch of permissions under request code 16. Otherwise it checks ACCESS_FINE_LOCATION against 0 and asks for the two location permissions. A comment exists only to explain that 0 is PERMISSION_GRANTED. Separately, the setup code near `setViewData` creates a `Gson` that is never read. It is probably left over from an earlier parsing step.

I'll swap 23 for `Build.VERSION_CODES.M` and 0 for `PackageManager.PERMISSION_GRANTED`. Both constants have exactly the values they replace, so the branch conditions don't change. With the constant named, the "0 is PERMISSION_GRANTED" comment says nothing new, so I'll drop it. I'll keep the comments about API 23, request code 16 and the one-request-at-a-time ordering, because they still explain intent. I'll leave request code 16 as a literal here. Giving it a name would mean checking wherever `onRequestPermissionsResult` in this activity reads it, and that still needs a look. I'll remove the unused `Gson` and its import, and add the `PackageManager` import.

The same clean-up applies in the recording activities. In the reciting one, `FLAG_AUTH` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, the SDK check 9 becomes `GINGERBREAD`, and the result handler compares against `MY_PERMISSION_REQUEST_CODE` rather than 10000. The comments that only restated those values go. In the following-record activity, a temporary `xml` variable is folded into the call to `parse`. None of this should change runtime behaviour. A test should confirm the app still compiles without the Gson import. On an API 23+ device with storage denied, the batch request under code 16 should still appear. With storage granted and fine location denied, only the location request should appear.